The shop-management page doesn't compile right now. Its calls for loading, renaming, saving and deleting a shop, for picking a category or meal time, and for taking the address from the location picker don't resolve. The two picker dialogs also rely on a dialog class the page shouldn't use. I want the page to build again with the same behaviour: both pickers open as before, and a choice updates the shop and closes the dialog, so shop owners can edit their store.

Right now the category and meal-time pickers in ShopManage2Activity are built with ShopFilterCallback. Each one is given the context, a title ("店铺分类" or "用餐时段"), the list of names, a dismiss lambda and a select lambda that passes the picked value straight to viewModel2. The page also calls view-model actions such as loadShopInfo, onAddressResult and deleteShop, and it refers to LocationPickerActivity. None of those resolve from this file. The view-model actions are extension functions on StoreInfoViewModel in the viewmodel package, so they need explicit imports. The picker can be reached by aliasing LocationActivity to the name the page already uses, which saves renaming every reference.

For the dialogs, I'm switching both to ConfirmDialog2 and keeping the same argument order. Its select callback probably hands back an untyped value, while selectCategory and selectMealTime take a String, so I cast at the call site. The lists are probably made of name strings, so the cast should hold, but that needs a look. When the list is null, no dialog is built and the show flag stays true, so the dialog appears once the data arrives. A name with no matching entry still sets keyword or phone but leaves storeInfo unchanged. A test should check that picking a category sets shopCategorySystemId, picking a meal time sets mealTime, and both dismiss and select clear their show flags.